The callbacks on the UI event listener interface have names that do not match what they mean. The call that reports the Bluetooth connection is named as an "alarm state". The crying indicator is named as a "power state". The listen toggle is named as an "audio alarm". Power-off arrives as "reset". A temperature alarm arrives as "ready", and a low-battery alarm as "alarm level". Anyone reading the service or the activity gets misled about what each call does. The names should describe the events they carry, with no change in behaviour.

In NabbyActivity, setAlarmState posts a runnable that takes a `connected` flag, so it is really connection state. setPowerState logs "audioAlarmReceived" and drives the crying display. setAudioAlarm just sets `listening` and the listen button. onReset logs the "Powered off" analytics event. onReady schedules a TemperatureAlarmRunnable, and setAlarmLevel schedules a BatteryAlarmRunnable. The service calls these from its connect path, its temperature and battery threshold checks and its power-off handling, so the names lie at every call site. I want to rename them after their meaning: setConnected, setCrying, setListening, onPoweredOff, showTemperatureAlarm and showBatteryAlarm.

The rename has to touch several places together. These are the NabbyEventListener interface, the activity's overrides, every call in NabbyService, GuiStateNotifier and ListenTimeoutRunnable, and the comment in the service that names onReset. AlarmStateRunnable becomes ConnectionStateRunnable, since its field is already called `connected`. While in the interface, I'm also renaming the third parameter of setStatus from `level` to `timer`. The service passes elapsed timer data there, so `level` was probably wrong too. The activity's own onConnectionLost calls the renamed methods as well. I could keep the old names and only add comments, but the listener is the contract between service and UI, and misnamed methods invite wrong calls.

Behaviour must not change. The 500 ms delays stay, and so do the service-bound guard in setCrying and the runOnUiThread posting in setConnected. Any other implementer of NabbyEventListener probably needs a look so it still compiles. A test should pin down that connecting calls setConnected(true), that power-off calls onPoweredOff, and that the monitor-off notification appears only when no listener is attached.